The device identifier model is named DeviceInfo2. The "2" suffix is unclear and suggests a leftover duplicate. Rename the class to DeviceInfo so the name says what it holds. The registration presenter must still build and use it the same way.

Right now RegisteringDevicePresenter imports com.android.cloudmodule.devices.DeviceInfo2 and creates one instance as its public `identifiers` property. The class is a Gson model, and its own doc comment says the JSON key decides what is read, not the property name. Its fields, starting with `oui`, are bound through @SerializedName, so renaming the class does not change serialization. The "2" suffix carries no meaning, which is why I want it gone. I am renaming the type rather than adding a typealias or a second class, because a wrapper would just keep the confusing name alive.

In this presenter I only need to change the import and the constructor call for `identifiers`. Other files that reference DeviceInfo2 probably exist, and I still need to search for them. That includes anything that reads `identifiers` elsewhere, and possibly ProGuard or keep rules that name the class. I also need to check that no other DeviceInfo class sits in a package that is already imported, to avoid a clash. A test should check that JSON with the existing keys, such as "oui", still parses into DeviceInfo, and that the presenter still builds its `identifiers`.